When a user changes their avatar, the image upload to OSS currently runs on whatever thread calls the presenter, probably the main thread, before any scheduler takes effect. This can freeze the UI during uploads. The upload should happen off the calling thread, and its failures should be reported through the same error path as the token request.

Today the presenter builds an object key with OssPathBuilder.buildImagePathWithExtension and then passes OssUploader.upload(objectKey, avatarLocalPath) into Observable.just. Observable.just takes an already computed value, so the upload runs right there on the calling thread. Any scheduler the chain gets later, probably through BaseBeanTransformer.transform, only covers the fetchUserToken step. Upload exceptions also escape synchronously into the surrounding catch block, which hides loading directly instead of going through the ErrorObserver. Switching to Observable.fromCallable delays the upload until subscription. It then runs on the transformer's scheduler, and any exception becomes an onError delivered to the observer.

I keep objectKey computed eagerly, since it is final and the success callback needs it. Key-building errors therefore still land in the catch block. I need to update the comment there so it names only key-building errors. I should also confirm that the transformer really applies subscribeOn to upstream. A test should check that upload is not invoked before subscription, and that an upload exception reaches the error listener rather than the catch block.